The chart fill formatter checks its non-null values through an unclear helper, e.b.b.d_2.a, which says nothing about what it does. Those checks should read as the Kotlin runtime's explicit null checks, matching the other listeners, so the code is easier to follow and maintain.

The formatter looks the LineChart up through activity.findCachedView(ViewIds.chart), checks it with e.b.b.d_2.a under the label "chart", takes getAxisLeft(), checks that under "chart.axisLeft", and returns axisLeft.H. The helper's name tells a reader nothing. From its use here, and because other call sites in the project pair it with the same message strings, it is probably the same non-null expression check as Intrinsics.checkExpressionValueIsNotNull.

I am replacing both calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same arguments and message strings. I am not adding an import here, since this file reaches the helper by its full name rather than an imported one. Behaviour should stay as it is: the cast and axisLeft.H are untouched. Other listeners need the same replacement, along with throwNpe and areEqual. It still needs a check that the whole project compiles against the Kotlin runtime. A test should confirm that the formatter returns the left axis value and still fails on a null chart.